When the keys string passed to Wrapper.create is not valid JSON, the cross-promo step crashes instead of continuing. The wanted outcome is that create still runs through to the end and publishes an empty keys object as app_json. A bad config must not take the app down.

Today keysJson starts as null, and the parse failure is only printed, so it stays null. The cross-promo block then calls keysJson.getJSONObject("crosspromo_parameters"). That throws a NullPointerException, and the handler there only catches JSONException, so the exception escapes create. Wrappers and the app_json event also get null rather than a usable object. The cleanest fix is to start keysJson as an empty JSONObject. The failed lookup then throws JSONException, which the existing handler already deals with, and the cross-promo flags keep their earlier values, the same as when the key is simply missing. The other option is to widen the catch or add null checks at every use. That spreads the fix around, and consumers would still see null.

The doc comment and the inline comment that describe the null behaviour need updating to say "empty". Other code reading keysJson for specific keys probably now hits JSONException or has() checks instead of null checks, and that still needs a look. A test should call create with "not json" and a dummy wrapper, wait for idle, and assert that app_json is a JSONObject of length 0.